Callers tell WaveLauncherService what to do by passing bare integers such as 1, 2, 8, 12, 15, 16 and 50 to sendCommand. At the call site nobody can tell what a number means without opening the service, and one dialog even carries a comment saying the meaning of 12 is defined elsewhere. Every call should say in readable form which command it sends, and the behaviour should stay exactly as it is.

In CalibrateActivity, onPause sends 15 and onResume sends 16. These probably switch the gesture area colour between normal and edit. After saving size and location it sends 8, and after a gesture type change it sends 2. The other screens do the same: EditFolderActivity sends 1 to refresh wave items, EditColorsActivity and WaveColorChooserDialog send 12 for wave colours, and EditIconSizeActivity sends 50 with a max icon size. Because the numbers have no names, a typo compiles quietly and a reader has to go look the meaning up. I want named public static final int constants on WaveLauncherService, one per command, and every caller to use them. An enum would be stronger, but the value probably travels through an Intent extra, so I am keeping plain ints. That way the wire format does not change.

Every call site has to move together. That includes the dialog, whose comment about 12 becomes stale and should be cut down. Each constant must keep its old value, or the service's handling will silently break. A test should check that each constant equals its old number: 1, 2, 8, 12, 15, 16 and 50. It should also check that the service still dispatches each one.